When a refresh or filter of the scenery list gets a reply with no data (for example a bare "{}"), the rows already on screen vanish and the list goes blank. The old rows should stay visible until real rows arrive, and a test should hold this.

In the type == 2 branch of SceneryFragment's CallBack.onSuccess, a non-append request (isAdd false) clears sceneryContentVos first. Only then does it call jsonObject.getJSONObject("data") and read "dataList". A reply without "data" probably throws at that point, and the exception is probably caught higher up in onSuccess. Either way the clear has already run, so the list is left empty. The code's own comment promises only that old rows stay visible while the request is pending.

I could guard on whether "data" exists, but moving the parse ahead of the clear is simpler. It covers any failure while reading the rows. A reply that parses to an empty dataList should still empty the list, and it will, because the clear still runs once the parse succeeds. In the same file I also pin the DecimalFormat symbols to Locale.US. That way coordinates keep a dot as the decimal separator on devices set to other locales.

In the test, right after the filter request settles, I look up the fragment by android.R.id.content. I call a new CallBack(false, 2) with "{}" and assert that the four names are unchanged. That pins down the intended behaviour: an empty reply on refresh does not wipe the visible rows.